In the federated entrance, choosing the team for a new account opens the team's forgot-password screen instead of account creation. That choice should open the team's login page straight into its create-account flow, as the Ticketmaster choice already does for the host.

When the create-account panel is up, slidingTeamButton's click calls federatedPresenter.createAccountArchtics() and then CommonUtils.launchForgotPasswordArchtics. The comment says this is on purpose: both panels share the same Archtics launcher and only the presenter call differs. The result is that someone asking to create a team account lands on password recovery. Only the launch is wrong. The presenter call stays as it is.

I'll swap the forgot-password launcher for CommonUtils.launchWebView with TMLoginApi.BackendName.ARCHTICS and flow 10, which is the create-account flow, and reword the comment to match. I'm not adding a separate create-account launcher, because launchWebView already takes a backend and a flow. I should probably still check that TMLoginApi is imported in this file.

A Robolectric test should host the fragment, open the create-account panel, tap the team button, and check the started intent. It should carry goto_flow_param 10 and the opening-create-account title.